In the download test screen, a row can get stuck. If building the URL or creating or starting the download task throws, the row stays in the downloading state with no task behind it, and further clicks only flip the button label. A failed start should return the row to idle so the user can retry. A completion callback from a task the row no longer owns should not overwrite the row's current status.

In the click handler, the row's state is already DOWNLOADING before the try block. Inside it, I parse `fromUrl`, call `_downloadManager.createDownload` and then `download.task.start()`. The catch ignores every exception. A failure there leaves `download.state` as DOWNLOADING and `download.task` null or half set, so the next click goes down the DOWNLOADING branch and only toggles the label. The fix is to reset inside the catch: set state to IDLE, set the button text back to "Download", and null out `download.task`. If `start()` itself throws, the task object exists but was never put into `_downloadTaskMap`, because the put happens after start. Clearing the reference is therefore enough.

Retries create a new concern. A row's `task` can be replaced while an older task's `onTaskDone` is still queued to the UI thread. That stale callback would then write "(completed)" or a failure label over the new attempt. Inside the runnable I compare `download.task` against the callback's `task`, which I make final. If they differ, I only remove the stale mapping and return. The comment about callbacks firing before the put still describes a race that remains after this change, and I am not addressing it here. A test should force `createDownload` or `start` to throw and check that the row returns to IDLE with a "Download" label and that a second click tries again. It should also deliver `onTaskDone` for a superseded task and check that the row's text is unchanged and the map entry is gone.